The coupon detail test checks the comment list, but it never checks that the coupon itself appears at the top of that list. The coupon row could be missing, hidden or show the wrong content and the test would still pass. The test should confirm that the first row visibly shows the coupon, including its team name, "Northbridge FC".

Right now the test waits until the comment recycler (activity_coupon_detail_comment_recycler) exists and has an adapter. It then asserts that readCommentsExtra has two entries and that commentShown(detail, 1) returns "Easy win for the home side". Position 0 of the adapter holds the coupon's own row, and nothing looks at it. A regression that drops or hides the coupon header therefore goes unnoticed. I will call commentShown(detail, 0) first. That scrolls to the top and lays out the first holder, so findViewHolderForAdapterPosition(0) should probably return a view rather than null.

From that holder's itemView I will take comment_row_coupon_layout and assert two things: it isShown, and MatchesTest.texts lists "Northbridge FC" among its texts. Checking isShown matters because the layout could exist in the hierarchy but be gone or invisible. I will do this before the existing check on position 1 so that scroll order stays natural. No production code needs to change.